Several places in the app open SharedPreferences with a bare literal 0 as the mode. This includes the Options screen, where the access token is read and saved. Readers have to know that 0 means private. The mode should be spelled out by its named constant so the intent is obvious and consistent across the app.

In Options, both loadAuth and the code that stores accessToken under ACCESS_SECRET_NAME call getSharedPreferences(ACCOUNT_PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is only how it reads: a bare 0 hides the intent, and someone might later swap it for another numeric mode without noticing. I'll replace it with Context.MODE_PRIVATE at both call sites. The value is unchanged, so files written before keep loading, and the null check on the secret works the same way.

The same pattern of bare 0 modes appears in Home, Achievements and Workout, so they should change together for consistency. Workout is a subclass and can refer to MODE_PRIVATE without the qualifier, while Options and the other activities use Context.MODE_PRIVATE. Options, Home and Achievements each need a Context import if they don't already have one. Nothing new is worth testing, since the mode value doesn't change. A quick check that the saved token still reloads after restart is enough.